The user info service no longer compiles because its three response handlers check the body against `DataWrapper` without a type argument, and that class now expects one. They need to compile again, with the same response handling as before.

In three places this service reads the body and asks `body is DataWrapper`. If it is, and `body.error` is false, the body is cast to a concrete response type such as `GeneralResponse` or `TopFriendAddRemoveResponse`. Otherwise the handler falls through to the other branches. `DataWrapper` probably now has a type parameter, and Kotlin rejects a bare generic class name in an `is` check. The same breakage shows up across the other services that do this check. The smallest fix is a star projection, `DataWrapper<*>`. Type arguments are erased at runtime, so the check matches exactly the bodies it matched before.

I don't want to name a concrete type argument. The check cannot verify it, and the body is cast to a specific response type right afterwards anyway. `body.error` should still resolve through the smart cast, assuming `error` does not depend on the type parameter. The branch order stays the same: a body that is both a `DataWrapper` and a `TsuResponse` still takes the `DataWrapper` branch, and the `ClassCastException` risk on the cast is unchanged. A test should check that a wrapper body with `error` false still reaches the success path, and that one with `error` true reaches the error message.